When the scratchpad is closed, for example with its close button, whoever opened it through getOrCreateScratchpadView is never told, because the onClose Runnable passed in is ignored. Hosts that embed the scratchpad view need to react to closing, such as restoring their own UI. The supplied close callback should fire when the scratchpad closes.

Today getOrCreateScratchpadView takes an onClose Runnable but never keeps it. The close path only finishes the context when it is an Activity. An embedded view, such as one hosted by an InputMethodService, has no Activity to finish, so closing does nothing the caller can observe. I'll keep the callback in a static field beside the existing statics (activeEditText, cardRoot, boundService) and run it after the Activity check in the close method. Running it after finish() means Activity hosts still close as before and also receive the callback.

The state is static, so a stale callback could outlive its owner. The service-binding path that sets boundService resets the callback to null before building its card, so a later service-hosted card won't fire an old embedder's Runnable. getOrCreateScratchpadView sets the callback after ensureViewCreated. That ordering matters if ensureViewCreated ends up in that binding path, which I still need to check. A null onClose is allowed and simply skips the call. Tests should check that closing runs onClose exactly once, that a null onClose doesn't throw, and that after a service rebind the previous callback no longer fires.